The refund-by-product screen is out of step with the shared modules it depends on. The customer lookup and online-payment reversal helpers have been reorganised, the store tax rate is now read from a different place, the ticket builder's setters have been renamed, and the payment device manager has a new name. This screen still uses the old names, so it does not build with the rest of the app. It should use the current APIs while behaving exactly as before: the same customer lookup, the same reversal requests, the same tax on the refunded service fee, and the same refund ticket.

This activity builds a partial refund. It reads the tax rate from `RamState.storeInfo.getTaxFeeRate()` to work out the tax charged on the refunded service fee. It configures a `TicketUtil` with `setReturnMode(true)` and `setSdkRestaurantTables(...)`. It looks up the bound customer through `CustomerRequester.searchCustomer(uid, tag)`. It reverses online payments through `OnlinePayRefunds.orderReverse` or `OnlinePayRefunds.generalPayReverse`. It gets the device payment handler from `ManagerApp.paymentManager`. All of these are entry points the surrounding code now exposes under different names. Sibling screens such as the coupon and customer pop-ups are also moving from `CustomerRequester` to `app.customer.CustomerHelper`, so the old classes are probably gone or on their way out.

The fix is a straight migration with no redesign. The customer search becomes `CustomerHelper.requestCustomerFullInfo(uid, tag)`. The reversal for the first payment becomes `RefundApi.refundByPayment`. The Lakala/general reversal becomes `RefundApi.refundByOrderSource`. The builder calls become `setRefund(true)` and `setSaveTables(...)`. The handler comes from `ManagerApp.paymentEquipmentManager`. The tax rate comes from `RamState.userOption.getTaxFeeRate()`.

I could keep a local adapter that wraps the new calls under the old names. I'd rather not. The other screens are moving to the new names directly, and a shim here would just be one more place to keep in sync.

The main risk is argument order. Each reversal call keeps the same positional arguments:
- `refundByPayment` gets null, web order number, ticket uid, the first payment, the amount and the tag.
- `refundByOrderSource` gets the Lakala order number, web order number, ticket uid, pay code, amount and tag.

I still need to check in `RefundApi` that these signatures really take the parameters in that order and mean the same thing. If two arguments of the same type were swapped, it would compile and silently send the wrong reference to the gateway.

The tag strings stay as they are: `tag + "searchCustomers"`, `"orderReverse"` and `"generalPayReverse"`. That means the response handlers in this activity keep matching on them. I should confirm the new helpers still publish their results with the caller's tag in the same event types, otherwise the loading dialog would never be dismissed.

The tax-rate source needs care. Moving from `storeInfo` to `userOption` is only correct if `userOption.getTaxFeeRate()` returns the same value in the same units, a rate over `NumberUtils.rateBase`. If it could be null where `storeInfo`'s wasn't, the service-fee tax arithmetic would fail, so I want to see how it is populated.

Likewise, `setRefund(true)` and `setSaveTables` must carry the same meaning as the old setters. `TicketUtil` must still treat the ticket as a return and persist the table list from `ticket.getSdkRestaurantTables()`. Any other callers of these builder methods, and of `paymentManager`, elsewhere in the project also need updating, which probably accounts for the other files in this change.

A test should pin down three things. First, a partial refund with a service fee produces the same refunded tax when the configured rate is read from user options. Second, the built ticket is flagged as a refund and keeps the mark number, tables, delivery type and original ticket uid. Third, each reversal path sends its request with the expected order numbers, ticket uid, payment or pay code and amount, and its response is routed back under the expected tag. A customer-bound refund should also still trigger the full-info lookup for that customer uid.